The gallery's single-file view ignores several messages today. Entering or leaving VR view has no effect, the more-settings "move to SD card / move to phone" action for the shown file does nothing, and a finished move leaves a stale single view on screen. All of these should work, and a full storage should show the memory-full popup.

The handler's switch in GalleryAdapter handles codes such as 20511 for optimizing, but it has no branches for 9137 and 9138 (VR enter/exit), 9132 and 9133 (move the shown file), 9135 (show all widgets), or the move-completion codes 20493, 20494, 20496 and 20497. Those messages probably arrive and fall through silently. For the move I first select the single item at galleryState2.countA so the shared move path acts on exactly the shown file. I set offsetB to 6 to mark a single-view move, show busy, and forward 9045 for the SD card or 9046 for the phone via sendAidMessage, which reuses the existing move machinery instead of duplicating it.

On completion the file has left this tab, so I clear busy, reset offsetB to 0 and close the single view. 20494 and 20497 additionally show the memory-full popup; I read these as the failure variants, but that still needs a check. Exiting VR also unlocks orientation. A test should pin down that the completion codes close the view and reset the state, and that only those two raise the popup.